Computing a record's secrecy (the 1/2/4 bits for search, modify and remove) is needlessly expensive. For every record whose organization chain matches the account, the permission check runs three separate times. Each run sets up and closes its own database connections and repeats the manager check, even though the caller already passes in open connections and handles managers itself. With many records this adds up. The secrecy values should be computed once per record from the account's kept permission rows, using the caller's connections. Both the results and the public permission check should behave as before.

Right now `getSecrecy` walks the organization parent chain of the record. On the first organization the account belongs to, it calls `isPermit` three times, once each for "search", "modify" and "remove". Each `isPermit` call builds a fresh connection map, asks `isManager` (probably a database round trip), loads the account's permission rows into `permissions` if they aren't cached yet, and closes its connections in `finally`. Then it scans the rows for one whose buddle (row[2]) and catalog (row[3]) match and whose comma-split operation list (row[4]) contains the operation. So for each matching record I pay for three connection setups, three manager checks and three scans. Meanwhile `getSecrecy` already holds a `connections` map that goes unused on this path.

My plan is to pull the row scanning into a private helper that takes buddle, catalog, account and a connection map. It fills the cache on first use, exactly as `isPermit` does now. It returns every operation listed by the matching rows, merged into one list. `isPermit` then becomes "manager, or the helper's list contains the operation", still inside its own try/finally, so its contract doesn't change. `getSecrecy` calls the helper once with the caller's connections and derives all three bits from that one list. Merging rows keeps the old meaning: before, the result was true if any single matching row listed the operation, and that is the same as containing it in the union. The split regex and the `String.valueOf` handling stay identical, so odd values in row[4] behave as before.

One real difference is that `getSecrecy` no longer treats managers as fully permitted; before, `isPermit` gave them 7. The Javadoc note I'm adding says the caller already lets managers through. I still need to look at every caller of `getSecrecy` to confirm that holds, rather than assume it.

Tests should check these cases. A non-manager whose rows grant search and modify for the buddle/catalog gets 3. Operations split across two rows for the same buddle/catalog combine correctly. Rows for another catalog contribute nothing. A record outside the account's organizations gets 0. `isPermit` still returns true for managers and for an operation that only appears in a later row.